The instruction bottom sheet no longer builds against the current Material 3 version. The `windowInsets` parameter on `ModalBottomSheet` is gone, and the experimental-API opt-in is missing. The sheet should compile again and still keep its content clear of the bottom system bars.

Right now `AddInstructionBottomSheet` hands `ModalBottomSheet` a `windowInsets` value of `WindowInsets.safeDrawing.only(WindowInsetsSides.Bottom)`. It also calls `rememberModalBottomSheetState` without opting in to `ExperimentalMaterial3Api`. The Material 3 version we now build against takes content insets as a lambda named `contentWindowInsets`, and it wants the opt-in. So I'll keep the same bottom-only safe-drawing insets and wrap them in the lambda, and put `@OptIn(ExperimentalMaterial3Api::class)` on the composable itself. I prefer that to a module-wide compiler flag, which would hide other experimental uses. The payment-method and frequency sheets get the same annotation, and the new time-slot and summary sheets are written the same way.

Other sheets in the project probably still pass `windowInsets` and need the same fix. I'll search for them. A UI check should confirm the Save button still sits above the navigation bar. It should also confirm that saving passes the text to `onSave` and dismisses the sheet, as before.